The birthday picker in the account settings screen uses the date-picker library through cryptic short names like e_2 and a(). This makes the code hard to read and maintain. It should use the library's public listener type and its callback method, so the code is clear and matches the library's documented API.

Right now showBirthdayPicker passes BottomSheetDatePicker.create an anonymous e_2 from f.c.a.h and overrides a(Date, View). The override formats the date as yyyy-MM-dd and sets the text before updateBirthday reads it back. The real library type behind that name is the picker library's OnTimeSelectListener, whose callback is onTimeSelect. BottomSheetDatePicker is moving to the same names: OnTimeSelectListener in create and in PickerBuilder, PickerOptions, and TimePickerView. Because of that, this caller has to switch too or it won't compile against the new create signature.

I'll only change the import, the anonymous class type and the method name. The body stays as it is, including the order of setting the text before updateBirthday. Other callers of create or e_2 probably need the same change and still need a check. A test should confirm that picking a date still writes a yyyy-MM-dd string and then updates the birthday.